Several async tasks hold the server's result status in local variables with misleading names such as "count" or "countedLable". The value is a response code, not a count, so the names confuse anyone reading the branches. They should say what they hold, with behaviour unchanged.

In UsernameVerifyTask.onPostExecute, the ResultInfo from the map's "Result" entry yields result.getCode(), which is stored in a local called count. It is then compared against 200, which sets usernameValid and shows the valid drawable, and against 2010600, which shows the clickable error drawable. Calling a status code "count" suggests a tally and makes the 2010600 branch especially puzzling. I rename it to code. Neighbouring tasks have the same habit with names like countedLable, countedlabel, statusLabel and label, and there a comment even speaks of "counts", so I rename those the same way, to result, status or resultInfo, along with that comment.

This is a pure rename of locals. No comparison value, branch order or null check changes, so the username status view must behave exactly as before for 200, 2010600 and any other code. No new test is needed beyond confirming that the existing flows still compile and act the same. Other tasks may have similar names and still need a look.